In the generated protobuf builder, merging entity updates or event updates into a builder that already has a field builder discards the existing content. The incoming value replaces what is there instead of merging into it. Merge should combine the two, as merge semantics require.

In the merge methods for the entity-updates and event-updates oneof cases, the branch that runs when a field builder already exists behaves wrongly. If updateCase_ is 12 (or 13), it calls mergeFrom(value) on entityUpdatesBuilder_ (or eventUpdatesBuilder_). It then calls setMessage(value) unconditionally, and that overwrites the merged result with the incoming value alone. The comments even describe this replacement. So merging into an active case acts like a set, and the fields already in the builder are lost.

The fix is to make setMessage the else-branch of the case check. When the oneof already holds this case, we merge. When it holds another case or is unset, we store the value fresh, because merging into stale content from a different case would be wrong. I'll fix both methods the same way and rewrite the comments to match. A test should merge two partial messages into the same case and check that fields from both remain. It should also merge after a different case was active and check that only the new value is present.